The prompt file downloader saves the new prompt version as soon as the download is handed off, before the file has actually arrived. Anything that reads the prompt file right after the update step can find it missing or stale, even though the stored version already claims it is current. The update step should wait until the download has really finished, whether it succeeded, failed, was cancelled or was intercepted, and only then record the version. A caller that reads the file next should find it in place after a successful download.

Today `downloadFile` builds a `PromptDownloadListener`, starts the download through `Downloader.with(...)` and returns right away. The update path calls it with `MoveToFinalFileAction` and then immediately calls `PromptVersionStore.setVersion(newVersion)`. The comment there says the version is saved on hand-off and that a missing final file still forces a refetch. That is a safety net, not an ordering guarantee: code that runs straight after the update sees the new version but may not see the file yet. The listener's four terminal callbacks (success, failed, canceled, intercepted) only log, move the file on success, pass cancel and intercept on to the superclass, and remove themselves when the task id is neither null nor 0.

The cleanest fix is to make `downloadFile` a suspend function built on `suspendCancellableCoroutine` and resume it when the download ends. One option would be to move `setVersion` into the success callback. That only covers success, though, and it keeps the fire-and-forget shape, so callers still couldn't wait. Suspending lets the existing sequential code read correctly: the version is written after the download ends, including when it fails, as the new comment will say. I'll give the listener a second callback, `onEnd`, and call it from all four terminal methods. In `onDownloadSuccess` it runs after `onSuccess`, so the file is moved before the caller resumes. In every method it runs before the task-id check, so a null or 0 id can't leave the coroutine suspended forever.

For edge cases, the library might report more than one terminal event for a task, or the coroutine might already be cancelled when a callback arrives. I'll guard the resume with `continuation.isActive` so a second or late call does nothing instead of throwing. Cancelling the waiting coroutine does not cancel the underlying download. If the download library could ever fail to report any end at all, the caller would wait forever, and that still needs a look. The function that calls `downloadFile` must itself be suspend or run inside a coroutine. The `GlobalScope` and `Dispatchers` imports suggest a coroutine context is already around, but I need to check every caller and make them suspend where they aren't.

Tests should pin down that `setVersion` is not called before a terminal callback fires, and that it is called after any of the four. They should check that on success the move action has run before `downloadFile` returns, and that a callback with a null or 0 task id still resumes the caller. Firing two terminal callbacks in a row must not crash, and listener removal should still happen for valid ids.